The request classes are full of redundant local copies, such as paymentSummaryView and params aliasing method parameters in sendPayment. These aliases add noise, make the code harder to read, and obscure which object callbacks actually touch. The redundant copies should go, with no change in behavior.

In sendPayment, the method copies the final summaryView parameter into a final local paymentSummaryView, used only in the anonymous onFailure callback. It also assigns map to a local params and puts claveOperacion, claveToken, idToken and indicadorAccion into it. Both locals just alias the parameters. Because summaryView is already final, the inner class can capture it directly. The params alias still writes into the caller's map, so putting into map directly keeps that same mutation. Using map makes the side effect on the caller's map easier to see, which seems better than keeping a misleading name for it. The related request classes have the same redundant aliases inside callbacks, and I'm removing those the same way.

Behavior should stay exactly the same. A test should check that after sendPayment the passed map holds the four keys with the given values, with indicadorAccion set to "S". It should also check that a Volley failure still reaches summaryView.onErrorResponse.